The hand-maintained view binders for our dialogs pass every looked-up view through a redundant `(View)` cast before handing it to `finder.castView`. In AddTreasureChallengeDialog's binder it appears as `(View) (view)` on all six bindings. The value is already a `View`, so the cast only adds noise, draws redundant-cast warnings, and makes the files harder to read and to keep in step with the `@BindView` fields. I want these casts gone across the dialog binders, with binding behaviour left exactly as it is.

In this binder, each binding first calls `finder.findRequiredView(source, id, "field '...'")` and stores the result in a local `View view`. It then calls `finder.castView((View) (view), id, ...)` and assigns the result to a field on `target`. Because `view` is declared as `View`, the extra cast and the parentheses around it change nothing at compile time or at run time. The sibling binders I'm touching, such as AddressSelectDialog, YearVipActivateDialog and UpgradeProgressDialog, do the same thing inline, casting the result of `findRequiredView` to `View`. That result is probably already typed as `View`, so those casts are redundant too.

The fix is to pass `view` straight to `castView` and otherwise leave each line alone. I'm keeping the ids, the "field '...'" message strings and the order of the six bindings. The required-view behaviour also stays: as the comment notes, `findRequiredView` still fails when an id is missing from the layout. I won't touch the outer casts to concrete types like `ImageView` or `RoundLinearLayout` in the other binders. Those casts carry the target type, and as one comment says, that type must match the layout. This binder relies on `castView`'s inferred return type and has no outer cast, so dropping the inner one doesn't change what it assigns.

There are no real edge cases, since the compiled result should be the same. The check is that everything still compiles with no new unchecked or type errors. A binding test should still show that each field on the target is non-null after `bind`, and that `bind` still fails when a required id is missing. Any other dialog binders with the same pattern still need a look so the cleanup is applied consistently.